The install referrer parameters report the app store as it was when the source object was built, not at the moment the parameters are sent. The reported "app_store" value should reflect the store detected each time parameters are assembled, so requests don't carry stale or early values.

Right now InstallReferrerSource computes storeName once in its constructor through SourceAppStoreGetter and stores it in a final field. Every later params call reuses that cached value. If the store lookup gives a different answer after construction, for instance because the source is built early during tracker startup, every request keeps the first answer. Package name and app version are fixed for the process, so caching them is fine. The store name is the value I want read fresh each time.

I'll keep the Context as a field and call new SourceAppStoreGetter(context).getStoreName() inside the params method, dropping storeName entirely. Caching in a lazy field would bring back the same staleness, so a lookup per call is simpler. The cost is a small lookup on each params call, which seems acceptable. Holding the context is probably fine if callers pass the application context, but that needs a look. A test should check that app_store in a sent request matches the store reported at send time, including when it changes after the tracker is created.